The device maintenance tests open the Advanced menu of the device settings by clicking a dedicated advanced view. That entry now lives as a row inside the settings menu list, so the helper no longer reaches the Advanced menu. The tests should open it through that menu row.

The `advanced` helper in DeviceMaintenanceJobsTest finds `R.id.advanced_body` in the settings fragment's view and clicks it. It then waits until the child fragment is an `AdvancedConfigFragment` whose `R.id.rv` RecyclerView has at least one child. That click target assumes Advanced has its own standalone view. The settings screen probably now presents Advanced as one entry in the list under `R.id.base_body`, identified by `BaseType.advanced_set`. If so, the old lookup finds nothing or the wrong view, and every test that goes through this helper fails at the wait.

The `row` helper already picks a menu entry by its `BaseType`, so I reuse it with `base_body` and `BaseType.advanced_set` instead of hunting for a view id. I keep the wait condition and the cast unchanged, so callers see the same fragment as before. The doc comment should note that the Advanced menu is reached through its row. I still need to check that `row` handles an entry that has to be scrolled into view, since Advanced may sit below the visible part of the list.